The failure hook on the network request callback base class is named `onFailed3`. The name is unclear and reads like a leftover. Callers should override and invoke a plainly named `onFailed(String)` instead. That makes the error path self-explanatory everywhere the callback is used, including the sample activity's upload flow.

Right now `NetworkRequestCallBack` declares an empty, overridable `onFailed3(String errorMsg)` next to `onSuccess` and `onFail(int, String)`. The sample activity overrides `onFailed3` with empty bodies in its nested upload callbacks. Its AsyncTask's `onPostExecute` calls `callBack.onFailed3("")` when the put result is null. A comment also refers to `onFailed3` when it explains that the recorded file stays on disk on failure. The trailing "3" says nothing about its role, so I rename it to `onFailed`. I want a rename and not a new method that delegates to the old one, because a single name avoids two hooks drifting apart.

Since every override is annotated `@Override`, an override left with the old name would fail to compile rather than silently never run. So every subclass and call site has to move together. That means the SDK managers, `BosUploadUtils`, `BaseRequestHandler`, and the presenters, and any remaining `onFailed3` references still need a search. The existing `@Override` annotations keep this honest. A test should check that a null put result reaches `onFailed("")`. The delete-on-success behavior stays the same.